The ApiCallback implementations across the app name their parameters str and str2. Because of this, it is easy to mix up which argument is the request path and which is the error message, and some handlers already switch on one while others switch on the other. The parameters should carry names that say what they hold, so the callbacks are easier to read and to review. Behaviour should not change.

In this fragment, onError2(Object obj, String str) compares str against "v1/risk_assessment/", so str is really the endpoint path. onComplete(String str, String str2) prints str as an error text before hiding the main layout and showing the error layout, so there str is the message and str2 is presumably the path. The names hide that. I can see this in the other callbacks too: YesBankActivity switches on str in onError2 but on str2 in onComplete. I am renaming the parameters to apiType in onError2, and to message and apiType in onComplete, to match how they are used.

This is a rename only, so every use inside the method bodies has to follow the new names. The equals check and the println have to change with them, and the logic itself stays untouched. The same rename goes into every other ApiCallback implementer so that the project reads the same way throughout. The interface declaration probably deserves the same names too, and that still needs a look. No new test is needed. The existing behaviour of the risk-assessment handling and the error-layout path should simply keep passing, and a compile checks that every reference was updated.